Several problems appear in connections that go through an authenticating proxy and in related request handling. Proxy credentials leak to the origin server as an Authorization header. A POST through a proxy with known credentials fails. After a redirect to a host reached directly, the old Proxy-Authorization header is still sent. A 304 with no cached copy breaks instead of being returned as-is. A failed connect cannot be retried, because the connection is already marked connected. Shared date formatting is not safe across threads. Credentials should reach only their intended target, and these requests should succeed.

In connect(), `connected` is set to true before any host is resolved or any connection is obtained from connectionMgr. If InetAddress.getByName or getConnection throws, the object still claims to be connected. Any later setRequestProperty then throws "Already connected", and a retry does not really connect. I am moving the assignment so it happens only after getConnection returns. I set it on both the fallback-URL path and the final path, because each has its own return.

In getInputStream, the authentication step puts whatever Authentication it holds into the origin's Authorization header. That includes one the listener marked as proxy auth, so the proxy's credentials leak to the origin. I am adding a check on isProxyAuth(). The proxy's credentials should go only in Proxy-Authorization, which the currentProxy branch already handles. The proxy branch has its own problem: it only ever adds Proxy-Authorization and never clears it. A later pass can have no proxy, for example after a redirect to a host on the no-proxy list, and that pass still carries the stale header and a stale proxyAuthPending. So I reset proxyAuthPending and remove "proxy-authorization" on every pass, just before the currentProxy check. The key is lower-case because setRequestProperty lower-cases keys; I will confirm the String overload does the same.

POST is the remaining proxy case. Calling getOutputStream probably connects the connection before getInputStream runs. Setting Proxy-Authorization then hits the "Already connected" guard. The origin-auth branch already handles this by disconnecting first, so I use the same pattern here. I still need to confirm that disconnect() keeps the buffered request body for the resend.

A 304 always goes to useCachedResponse(). When the caller set If-Modified-Since without a cache entry, there is nothing to serve. I only use the cache when cachedObject is non-null, and otherwise let the 304 go back as-is with an empty body. The Javadoc needs to say this too. Separately, dateFormat is a shared SimpleDateFormat, which is not thread-safe. I wrap both format calls in synchronized(dateFormat). Util.parseDate has the same shared-format issue and becomes synchronized. I am also changing the CONNECT reader in HttpsURLConnection: today it casts -1 to a char and keeps looping when the proxy closes the connection. It should throw an EOFException instead.

The tests should check the following. After a 407 and a retry, the proxy never receives an Authorization header. A POST to the guarded path succeeds once credentials are known. After setNoProxy and a redirect to the direct host, the request has no Proxy-Authorization. A 304 without a cache entry reads as empty, reports code 304, and still sent If-Modified-Since. A CONNECT to a proxy that closes early throws IOException within a timeout instead of hanging.